In NavigationActivity, both the back-press handler and the back-arrow click handler name the intent that opens CustomizeExperienceActivity `tab2Intent`. That name suggests a tab screen that has nothing to do with this flow. Readers should be able to tell from the variable name where it goes.

In onBackPressed and in onClick for R.id.ivBack, the code checks MotivatorApp.isMonthlyPurchased. When it is set, the code clears it, builds an intent to CustomizeExperienceActivity, starts it, and then calls finish. The local is called tab2Intent, which is probably a copy-paste leftover. It misleads anyone reading the post-purchase path into thinking a tab screen is opened. I'm renaming it to customizeIntent in both places so the name matches the target activity. Behaviour stays the same: the flag is still cleared before the launch, and finish still runs either way.

I could pull the duplicated block into one helper. I'm keeping this change to the rename, because the two call sites differ slightly: onBackPressed also calls super. Folding them together is a separate decision. Only this file changes, so any remaining tab2Intent names elsewhere still need a look. No new test is needed. An existing check that pressing back after a monthly purchase opens CustomizeExperienceActivity once should still pass.